The express search screen is out of step with the shared components it depends on. The search bar, the toolbar, the wrapping history layout, the screen-width helper and the tracking helper in ExpressUtils have all moved to different method and accessor names, so the screen's calls to them no longer line up. I want the screen moved onto the current API of each component, with no change in what users see: entry focus, the automatic search, folding and unfolding history, the cursor and keyboard, cleanup on exit, and the two "SZ0" tracking events.

Today the activity talks to its collaborators through the old names. On the toolbar it calls attachActivity(this). On relativeSearch it calls showSearchInput() and show(true) during setup, focusSearchInput() on entry and when visibility changes, startSearch(text) for history taps, release() in onDestroy, and getEditText() to raise the keyboard. It reads lineSize and visibleChildCount as properties on AutoNextLineLinearLayout. It gets the screen width for the Tahiti open-state column maths from ContextConfigManager.getScreenWidth(this). It sends the empty-result and bottom-tip events through ExpressUtils.trackEvent.

The underlying need is that these components were renamed. The neighbouring screens are being moved the same way. The quick-bind notice view goes from assigning state to calling setState, and from setClickListener with ClickListener2 to a clickListener property typed ItemClickListener. The loading views go from e(...) with NotificationBadgeData to putOption(...) with CardData. So this screen has to follow. The other option is to put compatibility aliases back on the components, but that keeps two names for every call and makes the next cleanup harder. Updating the call sites keeps each component with a single API.

Most of the mapping is direct. attachActivity becomes initToolbar. focusSearchInput becomes requestInputFocus. startSearch becomes performSearch. trackEvent becomes trackClick, with the same "SZ0" arguments. The layout's line count and visible child count become getter calls. The edit text becomes a property. The screen width now comes from a getScreenWidth extension in servicecore's utils package, called on the activity. The ContextConfigManager import stays, and I still need to check whether anything else in the file uses it.

Three mappings are less obvious and need checking against the component code. First, the old setup pair showSearchInput() and show(true) becomes moveCursorToEnd() and setCursorVisibleAsync(true). I need to make sure that pair still leaves the input visible with the cursor shown, and does not just move the caret. Second, release() in onDestroy becomes clearSearchListener(). If release also freed other resources, that work must still happen somewhere. Third, the extension's screen width has to measure the same thing as the old helper, or the history item cap of (screenWidth - dpToPx(24) * 3) / 4 changes on unfolded devices.

Edge cases that must survive: the arrow-down handler still falls back to 0 when historyLayout is null, through the safe call and the elvis operator. The lookup in showKeyBoard stays wrapped in let in case the edit text is null. The entry search still runs only when sourceSearchType is "2". A null trackingNo still skips the search but keeps the input focus. The empty-result event still fires only when isShowEmpty is true, and a null value still counts as false. Both layout-change paths, the listener and the already-laid-out branch, read the same two getters.

A test should pin down these points. Opening the screen with source type "2" and a tracking number focuses the input and starts the search, and a null number only focuses. Tapping history with two lines expands it, and tapping it in any other state folds it. In the open-state branch the maximum item width matches the formula above. The empty-result path sends "SZ0", "0", "0" and the bottom-tip click sends "SZ0", "0", "1". After onDestroy the search view no longer calls back into the activity.